On the wrong-question screen, the shared title bar's three buttons appear without captions that say what they do on this screen: open the question-number list, delete the question from the mistakes, and add it to favourites. Users should see each button's purpose named.

WrongQuestionActivity reuses a title bar layout that is shared with other screens. In its setup it already shows favoView and sets its image to ic_solution_fav, but it leaves the bar's text labels as they are. The labels tv_first_label, tv_second_label and tv_third_label probably carry generic or other-screen wording, so a user sees icons without knowing what each one does here.

I set the three labels in the same setup code, next to where favoView is made visible, to 题号, 删除 and 收藏. This keeps the shared layout untouched so other screens keep their own wording. I look the labels up with findViewById and cast them to TextView, which needs the TextView import, rather than adding @ViewInject fields. Before relying on this I need to confirm that all three ids exist in the bar this activity includes, because a missing id would throw when the screen opens. A test should open the screen from the mistake list and check that the bar's texts include all three captions.